SectionHeaderBinding looks up its three child views by hard-coded numeric ids. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing. The binding should refer to the header's views by their resource names, matching how the other binding classes are being updated.

Right now SectionHeaderBinding.bind stores a literal integer in id before each ViewBindings.findChildViewById call, once each for the title TextView, the subtitle TextView and the divider View. If a lookup returns null it breaks out of the missingId block, so the error can name the id. These literals only stay correct while resource numbering never shifts. Anyone reading them has to cross-reference them by hand to know which view is meant.

I'll import com.app.nobrokerhood.R and use R.id.section_title_text, R.id.section_subtitle_text and R.id.section_divider. This matches what HomeFragmentBinding and HomeScreenBinding are getting. I'm keeping the save-id-then-look-up structure, so the missing-view error message still resolves a name. I need to confirm those three ids exist in the layout and that nothing else in the file still uses a raw integer. A test should inflate the header and check that bind finds all three children. It should also check that removing one makes bind fail with that view's name.